The add-text screen takes its solid text colours and its fourteen gradients from a class in package c.d.b.a.d.r called k, whose methods are single letters like l(), k(), r() and m(). Nobody reading AddtextActivity, EditActivity or the tests can tell which gradient a position gets, or that l() is the swatch list, without opening that class. The colour data should sit with the app's other utilities under a readable name, with each method named for what it returns. Colours, order and behaviour must stay exactly as they are.

Right now AddtextActivity builds its colour swatch row by calling c.d.b.a.d.r.k.l() several times: once for isEmpty, once per loop bound, and then for each swatch's tag and colour filter. The filter call casts the element to Integer and unboxes it with intValue(). In applyGradient, an if/else chain maps positions 0 through 13 to k.k(), k.r(), k.m(), k.i() and so on, in an order that follows no pattern. The only hint at what each one means is the javadoc on each method, which gives it a number. EditActivity holds the same fourteen calls in a gradients array that it indexes with selectedColorIndex, and AddtextActivityTest imports k to check text colours through k.l().get(3).

The underlying problem is naming. The class and its methods say nothing, and it lives in a package unrelated to app.wallpaper, next to which PatternData already sits in app.wallpaper.utils. So I plan to move the class into app.wallpaper.utils as ColorData. l() becomes textColors(). Each gradient method is named after the colours its javadoc already gives it: rainbow, yellowOrange, redBlue, orangePink, tealGrey, cyanBlue, yellowGreen, ltBlueGreen, dpOrangeBlueGrey, dpOrangePurple, tealPink, purpleOrange, tealLightBlue, cyanLightGreen. Only the names change. The colour values and the COLORS list stay as they are.

Another option is to turn the gradients into one indexed method, such as gradient(position), and remove both the if/else chain and EditActivity's array. That would be neater, but it changes structure in two callers at once, and the comment in EditActivity says it mirrors applyGradient on purpose. I would rather do a pure rename that is easy to check line by line, and leave any consolidation for later. For the same reason I am not caching textColors() in a local in the swatch loop. It returns the same static list every time, so calling it repeatedly costs nothing that matters. One small cleanup does go in: textColors() returns List<Integer>, so passing get(j) straight to PorterDuffColorFilter unboxes on its own, and the explicit cast and intValue() can go.

The edge case to watch is ordering. Each position in applyGradient and each slot in EditActivity's array has to map to the same colours as before. That means position 7 still gets the light-blue/green pair that k.h() gave, position 13 still gets cyan/light-green from k.d(), and so on. A wrong mapping would still compile and would only show as a wrong gradient on screen. I will check each one against the numbered javadoc comments, which carry over with the methods. The swatch view ids and tags also need to stay the list indexes and values, since ColorClickListener reads them.

Everything else that refers to the old class has to change too. AddtextActivity uses the fully qualified name inline, so it has no old import to remove; it needs the new import and its call sites change. EditActivity and AddtextActivityTest import c.d.b.a.d.r.k and call it as k, so both imports and call sites change. After that I should search the project for any other use of c.d.b.a.d.r before deleting the old file, because anything I miss will break the build.

For tests, the existing AddtextActivityTest assertions stay as they are: swatch 3 sets the preview's text colour to textColors().get(3), and the colour carries over to the first text on EditActivity's canvas, with the gradient text getting a LinearGradient shader. It would also help to add a check that each gradient position in AddtextActivity gives the same colour array as the matching ColorData method, and that EditActivity uses the same mapping. That guards the ordering, which is the one thing this rename could quietly break.